In the timber industry screen, the daily construction update stops when the first building type finishes a unit. Every type after it in the order (furniture factory, pulp mill, cardboard plant, paper mill) skips its countdown for that day. Over a long build queue these lost days pile up, so later types finish later than their stated build time, and two types can never finish on the same day. Every queued type should advance by exactly one day per call, and the call should report whether anything finished, matching how the other industry screens now behave.

The update method in TimberIndustryDialog stores the caller's month and year, then handles five building types in a fixed order: logging, furniture factory, cellulose plant, cardboard plant and paper mill. Each type has two branches. When its m_TIME_BULDING_ counter is above zero, the counter is decremented, and if the remaining days drop below the time reserved for the other queued units, one unit completes. That means the count goes down by one, AddDataToPlusPlus is called with the per-unit bonus times the ideology coefficient, and the matching m_CHECK_ flag is set. The other branch finishes all remaining units of that type at once, adds the bonus scaled by the count, and zeroes the count. Both branches end in an immediate return true. The method returns false only if nothing finished.

That early return causes the bug. One call stands for one game day. When logging completes a unit, the countdowns for furniture, cellulose, cardboard and paper do not run that day, and a completion further down the list hides every type below it. The existing comment says this outright. So a later type's real build time depends on how often earlier types happen to finish. That is wrong for the player, and it makes the per-unit thresholds in the comments (for example 2*125 = 250 with three logging units) meaningless for any type that is not first.

I plan to add a local boolean before the logging block. Each return true becomes an assignment to it, and the final return false becomes a return of that flag. Every type then decrements and checks on every call, and the return value still means "at least one unit finished today". The other shape the code suggests is to keep the early return and have the caller call again until it gets false. That would decrement earlier types more than once per day, so it is not a fix. Reordering the types only moves the unfairness to a different type. The flag keeps each type's block as it is and matches what the electrical power, light industry and fuel dialogs are being changed to, so the industry screens behave the same way. The comment above the logging block has to say that every type is counted down each call.

Edge cases: several types can now finish on the same call, so several m_CHECK_ flags can become true together and AddDataToPlusPlus can run more than once in one update. The bonus is additive per call, so multiple calls should accumulate correctly. I still need to check whether the caller reads and clears all of the m_CHECK_ flags after a true result, or whether it assumes only one is set and would drop messages or UI updates for the others. A call where nothing completes still returns false, and a type with a zero timer and no queued units is still skipped as before.

Other dialogs use the same early-return pattern. The electrical, light and fuel industry dialogs are getting the same treatment, and any remaining industry dialogs with that pattern should get it too so that days pass consistently across the game.

A test should set up two types so that both cross their completion threshold on the same call. After one call, both counts should be reduced, both m_CHECK_ flags set, and true returned. A second case puts a completing type first and a type with a running timer later, and checks that the later type's m_TIME_BULDING_ value drops by exactly one. A third case checks that a call with no completions returns false and still decrements every active timer.